The order detail countdown timer is out of step with the order detail screen's current view accessors, so the countdown no longer builds or updates. While the order awaits payment, the remaining mm:ss should tick on screen. On expiry, the pay button should grey out and disable, and the "超时未支付,订单已被取消" notice should actually be visible.

Today onTick formats the remaining minutes and seconds as zero-padded mm:ss and writes them to OrderDetailActivity.getCountdownText. onFinish greys the pay button with bg_cdcdcd_3, disables it, hides getCountdownLayout, and then writes the timeout notice into the countdown text. The activity's accessors now go by getCountDownText, getPayNowButton and getPayDateText, and the cancel handler is moving to that scheme too. The old names need a look there, and this timer has to follow. Renaming back in the activity would ripple through every other caller, so I'll match the timer to it instead.

Swapping the hidden view matters beyond the rename. If the countdown text probably sits inside the countdown layout, hiding that layout would also hide the timeout notice just set on it. Hiding only the pay date text keeps the notice visible. The mm:ss formatting stays as it is. A test should tick the timer and check the padded text, for example "05:09". It should then force onFinish and check that the pay button is disabled, the pay date text is gone, and the countdown text shows the cancel notice.